The view helper that our stock handlers and ad-hosting activities call has an unclear name, b9_2, with one-letter methods b and j. Nobody can tell at a call site what it does to a view. It should get readable names for hiding and showing views, with no change in behaviour.

In ResultsTypeHandler, when the results-type data does not qualify, the else branch passes fragment.binding.idCvRatio to b9_2.b. The success branch sets up the spinner and gives the listener the full array. Failures only log and dismiss the dialog. Other callers follow the same pattern. The stock handlers call b9_2.b on idCvRatio, the no-data layout or the duration list. The ad activities call it on adContainerView when no banner loads. FinancialRatioTypeCallback uses b9_2.j to bring the card back. So b means hide and j means show, but the names don't say so.

I rename the class and its two methods rather than inlining View.GONE at each site. I haven't confirmed whether b uses GONE or INVISIBLE, so a rename keeps the behaviour exact. Every import and call site has to move together, including files I still need to check. A build that no longer references the old name is the main check. A UI test should confirm that the card is still hidden when there is no data.